The lesson content screen's transcript subscription no longer compiles against the reworked transcript view model and analytics contract. Clicking an expression in the transcript should still be observed and routed to the right handler, so expression clicks keep working after the view-model refactor.

Right now SubscribeToTranscriptJob collects fragment.transcriptViewModel.actions and forwards each TranscriptAction.ExpressionClicked to fragment.sharedViewModel.onExpressionClicked. The LessonTranscriptViewModel contract exposes its stream as actionsFlow, typed as ActionChannel<TranscriptAction>. The implementation still has a public actions property, but the fragment should depend on the interface and not on the concrete class. So the collector should switch to actionsFlow.

The expression-click handling also needs to move. The flash-card subscription in the same fragment now reads isFlashCardShowing from fragment.contentAnalytics instead of sharedViewModel, so expression clicks probably belong there as well. I still need to confirm that contentAnalytics really exposes onExpressionClicked with an expression parameter. The when branch stays exhaustive over the single ExpressionClicked case. A test should check that an ExpressionClicked emitted on actionsFlow reaches contentAnalytics.onExpressionClicked carrying the same expression.